The checkout job test walks through booking on its own: picking the Basic service tile, both addresses, a day that skips Friday, and a free time slot. The other booking tests already share this walk in a common helper, so this test keeps a second copy that can drift, for example in the day-off rule or in how it waits for slots to settle. The checkout test should book through the same shared steps as the rest of the suite, so a fix to the booking walk reaches every test at once. The checkout checks themselves should stay as they are.

Today `checkout(HomeActivity_)` finds the `rv_other_service` list, waits for a view whose text is "Basic\nservice" and clicks it. `checkout(ServiceBookStartActivity_)` then does the rest by hand. It changes the collection and delivery addresses and takes the first row of `rv_my_address`. It works out a date `daysAhead` days on, moving one more day and bumping `daysAhead` again if that date is a Friday. It drives the `DatePickerDialog` directly. Then it runs a polling loop: open the time popup, click the first slot not marked "booked" or dismiss the popup, and treat the time as settled only once `tv_time` has held a value for more than five rounds. The private helpers `pick`, `withText` and `clickable` exist only to support this walk.

This is a second copy of a flow that `BookingSteps` already offers as `tapTile`, `pickAddress`, `workingDay`, `pickDay`, `pickSlot`, `pause` and `settle`. Keeping a hand-written copy means the Friday rule, the slot-retry loop and the tile lookup can differ from what the other tests rely on. I mean to replace the whole walk with those calls instead of pulling the local helpers into a new shared class, because the shared one already exists. Adding a parallel helper would only move the duplication somewhere else.

For the mapping, I pass "Basic service" with a space to `tapTile`. The old code matched the literal line break, so I still need to check that `tapTile` matches the tile's label that way. I call `pickAddress` with index 0 for both change buttons, which probably matches the old pick of the first row. The day becomes `workingDay(daysAhead++)`. `pickSlot(book, false)` should take the first free slot the way the popup loop did, though what the `false` flag controls still needs a look in `BookingSteps`. I add `pause()` before tapping `ll_book`, and I use `settle()` in place of the final `JobTestSupport.idle(0)` after the coupon message is closed, probably so the test waits the same way the other tests do.

One edge needs care. The old code advanced `daysAhead` a second time when it skipped a Friday, so each later booking moved past the skipped day. Now `daysAhead` goes up once per booking, and any skip happens inside `workingDay`. If `workingDay` moves a day past the day off, the next booking could land on that same later day. I should read `workingDay` to see whether that can happen and whether a clash matters for slots. I am changing the doc comment to say "a working day daysAhead or more ahead (each booking a day on)", so it describes the new behaviour instead of naming Friday.

Once the walk moves out, the imports that only it used can go: `ViewGroup`, `PopupWindow`, `RecyclerView`, `DatePickerDialog` and `Calendar`. I add the import for `com.lt.BookingSteps`. The `pick`, `withText` and `clickable` helpers can also go, but first I need to confirm nothing else in the file calls them. `texts`, `last`, `next`, `waitFor` and `snack` stay, because the checkout assertions still use them, so `TextView` and `shadowOf` may still be needed and I will check before removing them.

The test's own cases stay the same. What matters is that each one still reaches `CheckoutActivity_` and that a `DialogFragment` still appears for the refused default coupon. The proof is that the existing checkout tests pass after the walk moves, including runs where the booking day would fall on the day off. Several bookings in one run should still each find a free slot.